The group-photo camera activity no longer builds against the updated shared elrovio library. The countdown sound player it uses is gone, and so is the tip dialog listener passed to ABTestManager. The shutter panel animation helper, the view-stub hiding helper and the analytics event-with-map call have also been renamed. The activity should compile and behave as before: the countdown beep, shutter panel, face-frame stub, A/B dialog and the "group_photo_save" event should all work through the library's current API. The other screens that call these APIs are being moved to it as well.

Right now the activity imports TimingPlayer and TipDialog from the elrovio packages. It keeps a TimingPlayer field that startCountdownTimer creates lazily with a count of 1 and loads with R.raw.timing. It calls shutterPanelHelper.start(true) before it plays the shutter view, and ViewStubUtils.hideStub(binding.stubB) in showFaceFrame. It passes an anonymous TipDialog.Listener with onCancel, onDismiss and onConfirm to ABTestManager.showWithListener. It logs "group_photo_save" through AnalyticsAgent2.logEventWithParams. Every one of these refers to a library symbol that has been renamed, so the file fails to compile.

The fix is a straight migration to the current names, not a rewrite. The sound player type becomes SoundPlayer. I keep the constructor arguments and the load call as they are, and I keep the field name timingPlayer so the rest of the countdown code is left alone. The animation helper's start becomes show with the same boolean. The stub call becomes setStubGone on the same stub. The analytics call becomes logEvent with the same event name and args map. I could wrap the old names in a local adapter. But the other screens (TelriRen5Activity, TelriRen13Activity) are moving straight to ScoreDialog.OnScoreListener, so a shim here would only leave this file out of step.

The dialog listener needs care. ABTestManager.showWithListener now expects ScoreDialog.OnScoreListener. The sibling screens map onConfirm/onItemClick to onSubmit(Context, int) and onCancel to onNotNow. That leaves onDismiss to map to onClose. All three bodies are empty in this activity, so the mapping changes nothing at runtime, but it must match the interface's exact method set. I still need to confirm that onClose is the third abstract method and that none of them has a different signature. The trailing false argument stays.

There are a few edge cases. The method is called showFaceFrame, yet it hides stubB. I keep that behaviour as it is and only rename the helper call; any fix to it belongs elsewhere. I also need to check that logEvent(String, Map) really is the map overload and not the single key/value form. In ServerSync the single-pair call is moving to logEventWithParam, so the names have effectively swapped, and a careless mapping would log the wrong shape. I also need to check that SoundPlayer keeps the (Context, int) constructor, the load(int) method and the release/play calls this activity uses further down.

A compile of the module catches most of this. At runtime, a quick check should confirm the countdown still plays the timing sound once per tick and that the shutter panel still appears. It should also confirm the "group_photo_save" event still arrives with the "拍照触发", "缩头滑竿值" and "is_shotcut" parameters. Finally, dismissing the A/B dialog by any route should not crash.